The suspend-lambda class CoroutineTask2 is built on base types and helpers whose names (aorh, aoso, aoqn, aooh, aoqu, aoti.df, aoxy.f, apcn, aoxv, aoyb, aism) say nothing about what they are. It also uses the j$.time.Instant backport rather than java.time. The code is very hard to read, review or change. We want it written against the standard Kotlin coroutine runtime types, Flogger's GoogleLogger and java.time, consistent with the sibling coroutine classes. Behaviour must not change: the same five bodies, the same suspension points and the same return values.

CoroutineTask2 holds five suspend bodies selected by caseId. Today it extends aorh and implements aoso. a() builds a fresh instance through c() and runs b() with aooh.a as the starting value. b() compares results against aoqu.COROUTINE_SUSPENDED and calls aoti.df(result) on every resume. From how they are used, these are the pieces of a Kotlin suspend lambda: the two-argument invoke, create, invokeSuspend, Unit and the suspended marker. The "throw if the result is a failure" step is aoti.df. The same pattern runs through the body types. apcn's a(unit, this) behaves like FlowCollector.emit. aoxv is passed where a CoroutineScope is expected. aoxy.f(60000L, this) is a delay. aoyb.a(this) waits on a deferred result. None of the names say so, and that is the whole problem.

My plan is to rename by role, not rewrite the logic. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The method names will change as follows: a becomes invoke, b becomes invokeSuspend, c becomes create. Every aoqn becomes Continuation, including the one in each of the five constructors. Each constructor still calls super(2, completion). I am not restructuring the state machine into something more idiomatic. These bodies are hand-maintained state machines keyed on label and pendingValue, and the comments depend on exactly where label is set before each suspension. The label ordering in case 3, for example, is what lets a suspending numberChecker.check hand its answer back through result. Changing control flow would risk breaking resume paths that are hard to test.

The helpers need the most care. aoti.D(scope, null, 0, task, 3) looks like a launch call with the context and start arguments left at defaults and a default mask of 3. I will write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out the defaults and does not rely on the synthetic defaults entry point. aoti.r becomes Intrinsics.areEqual, which is null-safe, and that matters because intent.getAction() can be null. aoti.i becomes Intrinsics.checkNotNullExpressionValue with the same message text. For logging, aism becomes GoogleLogger, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...) and v(...) becomes log(...). The class name, method name, line numbers and file name passed to the log site stay as they are. The j$.time.Instant import becomes java.time.Instant.

Several names I cannot map confidently. These are apbx, apbq, apbp, aole, aibo.ab, DispatchingTask and the producer's b(). apbx's b() is probably a channel-style trySend, but I am not sure enough to rename it. aibo.ab clearly returns something I can treat as a Deferred, since its result is awaited. I will leave these untouched for now, apart from typing the job local as Deferred and calling await. The case 4 producer push becomes producer.b(Unit.INSTANCE).

The sibling suspend-lambda classes, such as SuspendLaunchLambda, CoroutineTaskLambda and CoroutineLambda, are moving to the same runtime types. I need to keep the signatures consistent so that create/invoke overrides still line up. MainActivityRetainedStateController.logger must actually be declared as a GoogleLogger for case 3 to compile. That declaration, and the SuspendTask2 and BypassCheckUpdater constructors that take Continuation, still need a look.

A test should pin down behaviour that is easy to regress. In case 0, a null stamp returns Unit without emitting. Otherwise the body delays 60000 ms, emits Unit, and resumes correctly from label 1 (emit still pending) and label 2 (back to the time check). In case 3, the result is false for a null intent, false for an action other than DIAL or VIEW, and false for missing data. A tel: Uri passes only the scheme-specific part to the checker. In case 2, one launch happens per fetcher only when the delta is non-empty.